When the free blood sugar screen opens, the record list and statistics loads start before the view has finished being set up. Their results can arrive before the rest of the view is wired, so data can be missing or the screen can misbehave. Initial loads should start only once the view is fully set up.

In initView the first call is selectWeekTab, and then fetchRecordList and fetchStatistics run at once. Only after that does the method read this.binding, throwing if it is uninitialized, and go on to wire click handlers such as the clCalendar onClick with BloodSugarClickHandler. So the two loads start while the rest of the view is still being set up. If a load reports back quickly, or touches the binding or the listeners, it can find them not ready yet. The simplest fix is ordering: I move both fetch calls to the very end of initView, after the last handler is attached.

I'm not adding a readiness flag or moving the loads to onPageShown. onPageShown may run on every page switch, and the later parts of that method still need a look to see whether it already triggers its own reloads. selectWeekTab stays first, because it probably sets the date range the fetches use. A test should confirm that the loads start only after the binding and click handlers exist, and that each runs once per initView.